The comment view contract misleads anyone reading it. Its method names, parameter names and doc comments describe different behaviour from what the detail screen and dialog actually do. A "remove comment" call opens a nobility upsell, and a "reply added" callback reports load errors. Please make the contract and the presenter describe what really happens, without changing behaviour, so future edits don't wire things up wrongly.

Right now `CommentView` says one thing and its callers do another. `removeComment(int commentId)` is called by `checkVipAccess` with the value 1, and both implementations use it to show the noble-required confirm popup. `onReplyAdded(int replyId, String content)` is implemented as a load-failure handler: code 902 closes the dialog or finishes the screen, and the error state still shows. `updateCommentCount(commentId, num)` really receives `toComId`. It lowers the count locally after a delete the server confirmed. `onCommentDeleted` gets a string resource, not an id. `updateCommentState` is documented as taking a like count, but `toggleLike` passes a value it calls `position`, and the views work out the count themselves. The presenter's `deleteVideo` deletes a comment.

I will rename these methods to `showNobleRequired`, `onLoadFailed`, `removeDeletedComment` and `deleteComment`. I will also fix the parameter names and javadoc, including `showReplies` (position, isHot), and rename the `toggleLike` argument to `toComId`. I prefer this to adding new methods beside the old ones, because the old names have no real meaning to keep. Every implementation and call site in both `DynamicDetailDialog` and `DynamicDetailActivity` has to follow, and the other `CommentView` implementors still need a look.

This is a rename only, so tests should pin down the existing behaviour. `checkVipAccess` still calls `showNobleRequired(1)`. A rejected delete triggers nothing. A failed or rejected like restores the old state with the same `toComId`.